When browse buttons are disabled on the WebLogic options page, the Java home field gets special handling here that seems to duplicate or conflict with the shared options UI. This can break the page layout or fail outright. Only the WebLogic-specific script file field should be handled here.

Right now disableBrowseButtons first calls super.disableBrowseButtons(). Then, if _javaHome is not null, it widens that text field's GridData to a horizontalSpan of 2 and disposes _javaHomeBrowseButton. After that it does the same for the script file text and its button. The Java home field and its layout probably belong to the base AbstractOptionsUI, so the superclass call likely already handles that button. If so, this class widens the field a second time and disposes a button through a private field that this class may never assign. That would mean a null dereference, or disposing something twice. I still need to check where _javaHomeBrowseButton is set and what the base method does to confirm this.

The clean fix is to leave the Java home handling entirely to the superclass. I will delete the private _javaHomeBrowseButton field and the block that touches _javaHome. I will keep the script file handling, declaring GridData at its first use. I prefer this to adding a null check on the button, because a guarded duplicate would still leave two places owning the same widget. A test should disable browse buttons with a Java home field present and check that no exception is thrown. It should also check that both the Java home and script file text fields span 2 columns afterwards, and that each browse button is gone.